The TypedArrayHelper color-state-list and drawable getters resolve referenced resources through a `resources.CompatResources` class. These lookups should go through the standard AppCompat resource loader from androidx instead, so that referenced values resolve the same way they do elsewhere in AppCompat. The fallback behaviour must stay the same: a null result or an inline value still ends up with the array's own getter.

Right now the two getColorStateList overloads, one taking a TypedArray and one taking a TintTypedArray, work the same way, and so does getDrawable. Each checks hasValue and reads the resource id with a default of 0. When the id is non-zero, it asks CompatResources for the value. A non-null result is returned; anything else falls through to the array's own getter. The dependency on the `resources.CompatResources` import is the problem. The androidx.appcompat.content.res.AppCompatResources class offers the same static getColorStateList(Context, int) and getDrawable(Context, int) methods, which makes it the natural source. The file already imports TintTypedArray from androidx.appcompat. I'm swapping the import and the three call sites rather than writing a local helper. That keeps the null-check-then-fallback structure untouched and avoids duplicating AppCompat's loading logic.

The edge cases stay as they are. A resource id of 0 still means an inline value and skips the lookup. A null from the loader still falls through. I'm updating the comment in the first overload so it names the new class. I should search the project for other users of `resources.CompatResources` before deciding whether that class can go. A test should cover both outcomes for each getter. A referenced color-state-list or drawable should resolve through AppCompatResources, and an inline color should still come back from the array's getter.